Several Robolectric UI tests each repeat the same login setup: run LoginRepository.saveLogin on a background thread, wait for it to finish, then let the app settle. Many also keep their own private route() helper. The shared Screen test helper should offer both, so each test stops carrying a copy.

Today CancelAccountTest, ProfileTest, SettingsLogoutTest and CreateFormScreenTest each do the same thing. They start a Thread that calls runBlocking on LoginRepository.saveLogin, assert Screen.waitFor until the thread is no longer alive, then call Screen.settle. Most use 3000 ms and the create-form test uses 2000. Each test also defines a private route() that reads the current nav destination, even though Screen already has a route() function. Only ProfileTest explains why the save runs off the main thread, so the other copies lose that reasoning.

I'll add a saveLogin(userId, token, settleMillis = 3000) to Screen. It does the same thread-and-wait, returns false if the wait fails, and otherwise settles and returns true. Callers keep their assertTrue, so a failure is still reported where the test calls it. The comment from ProfileTest moves into the helper's doc. The settle time stays a parameter so the create-form test can keep 2000. Screen needs to import LoginRepository. The tests drop their private route() for Screen.route() and drop imports they no longer use. Behaviour should not change, so the existing tests passing is the check.